The asset request mapper no longer lines up with the surrounding camera-kit internals. It reads the lens and avatar identifiers as generic JSON entries and reaches into its holder by position (first/second) rather than through the binding factory and lens repository it actually holds. It also calls lens lookup and asset-source types whose signatures have moved, and builds manifest maps through home-grown pair helpers. I want the mapper to build and behave as before: same routing per asset source, same manifest contents, same lens lookups and error paths, written against the current typed identifiers and collaborators.

The mapper takes a request and resolves four things up front: the asset source, the asset id from `request.resolved`, a lens id from `request.nextUrl`, and an avatar id from `request.avatarId`. Each is null-checked. It then branches. A `ByUriSource` either binds a `ContentLocation` directly, or builds an `AssetsManifestItem`. Remote media gets a single MEDIA_BLOB resource. Everything else gets the same validated `Resource2` under DIRECTORY, ZIP and OTHER, and the lens is looked up to attach that manifest. `StaticDefault` and `DeviceDependent` look the lens up by id when it is a `NonEmptyString`. The encrypted default path needs both `action` and `auxiliaryData`. `HttpsAssetSource` needs `action`. The last branch needs a `NonEmptyString` avatar id to request the lens asset.

What breaks is the vocabulary around this logic, not the logic itself. The identifiers are typed as `JsonEntry`, but they are really lens ids, so I'm retyping both locals as `LensId`. The holder is treated like a pair, with `first` used as the binding factory and `second` as the lens repository. Those are now `factory` and `repository`, and the repository's lookup entry point is `createResult` rather than `enabledLenses`. The avatar-keyed lens asset request now goes through `AssetPair`, with the same three arguments in the same order. `DefaultAssetKey` and `ByUriAsset` now take a `CipherParcelable` for their encryption argument. That means the `EncryptionSpec` and `ByteArrayData` I already pass there probably have to be that type. I still need to check both classes rather than assume it.

For the manifest maps I'm dropping the `Exceptions` helpers and their `Pair2` wrapper. A one-entry map becomes `Collections.singletonMap`. The three-entry map becomes Kotlin's `mapOf` with `kotlin.Pair`. I could have kept the local helpers and only fixed the types, but they add an unclear indirection for something the standard libraries already do. Kotlin's `mapOf` keeps insertion order, so if any consumer iterates the entries, DIRECTORY, ZIP, OTHER stays the order it sees. The old helper probably did the same, but I'd confirm it before relying on it. `singletonMap` is immutable. That matters only if something downstream mutates the resource map, which is worth a quick check in `AssetsManifestItem`.

Edge cases stay where they are. The `instanceof NonEmptyString` checks and casts on the lens and avatar ids still gate the lookups, now against `LensId`. The `(NonEmptyString) lensId` cast in the by-URI branch is still unguarded, so its failure mode is unchanged. When `action` or `auxiliaryData` is null, the mapper still falls to the logger path. A blank or missing checksum still yields a null `Validation`. The `UriDataRouter` and `AssetStateHolder` constructions take the same arguments in the same order.

Other code moves with this. Elsewhere, subject lookups in `LensSubscriptionAction` now cast to `ChainableBase`. That is part of the same type realignment and needs no work here. I should search for any remaining callers of `holder.first`, `holder.second` or `enabledLenses`, and anything still constructing `LensAssetSource`, so the rename isn't left half done.

Tests should pin down a few things:
- the manifest built for remote media holds exactly one MEDIA_BLOB entry;
- the non-remote URI manifest maps DIRECTORY, ZIP and OTHER to the same resource, with validation present only when a checksum is given;
- the encrypted default and HTTPS paths issue a binding with the expected key type and URGENT delay;
- the StaticDefault and DeviceDependent paths query the repository with a `LensIdCriteria` for the request's lens id;
- a missing `action` or non-string avatar id takes the logging path instead of binding.